FixturesScrollRunnable.run() copies its fields into local variables with awkward names such as this$0 before it switches on variant. This adds noise and makes the dispatch harder to read. The method should use the fields directly and behave exactly as before, matching the same cleanup in the sibling click listeners.

Right now run() copies this.variant, this.holder and this.scrollListener into locals. The holder copy has the unclear name this$0. The method then switches on variant: 0 calls FixturesViewHolder.attachScrollListener, and every other value falls into default and calls restoreScrollListener. The locals do nothing. They only rename the fields and shadow two of them under the same names. I want the switch to read variant directly and pass holder and scrollListener as they are. MatchClickListener and OnBoardingClickListener get the same treatment so that all the dispatch classes look alike.

Behaviour has to stay the same. The fields are only read and never reassigned during run(), so dropping the snapshot changes nothing, assuming they are probably final. That is worth confirming in the field declarations. The default branch must keep taking every non-zero variant, and its comment still describes that. A test should pin this down: variant 0 invokes attachScrollListener with the stored holder and listener, and variants 1, and for example a negative value, invoke restoreScrollListener.